Across the activities, the code uses raw literals where the Android SDK already has named constants. Version checks compare against a bare 21, the share intent builds its action and extra key from hand-typed strings, and some preferences calls pass a bare 0 as the mode. I want these replaced with the platform's named equivalents so the intent is clear and typos can't slip in. Behaviour must stay exactly the same.

This activity guards the status-bar colouring behind a check that SDK_INT is at least 21. The comment above the check already explains that setStatusBarColor exists from API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so comparing against it says what the number means and leaves the result unchanged. The share_app case builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to exactly those strings. Using them keeps behaviour identical and stops a mistyped literal from failing silently at runtime.

I'm applying the same LOLLIPOP substitution in every activity with this guard, including SplashActivity and the grammar screens. Where getSharedPreferences("pref_ads", 0) appears, I'm passing MODE_PRIVATE instead, which is also 0. I'm not adding an annotation or helper, because a named constant is the smallest readable fix. The only thing to check is equivalence: the chooser should still offer the same share targets, the shared text should arrive unchanged, and the status bar should look the same on API 21+ and below. Any other remaining literal 21 or 0 in files I haven't touched still needs a look.